The token-refresh retry path still types its replayed request as `s` from the `com.c.a.c` package. The API layer is moving to the readable AndroidAsync types. This retry listener needs to declare its request as the AsyncHttpRequest that `ApiClient` now builds, so the package keeps compiling and stays consistent.

TokenRefreshRetry is a `TokenListener`. When the access token arrives and is non-empty, it logs a debug line and asks `ApiClient.createRequest` for a request, passing `owner.accessToken` rather than the argument. It then hands that request to `sendRequest`. The local is typed as `s` from `com.c.a.c`, an unclear short name. `ApiClient` is being rewritten on AndroidAsync, and its request builders now return `AsyncHttpRequest`. Every place that holds one of those requests has to name that type, or this file will no longer compile against the new builder.

The fix here is the import and the local variable's type and nothing else. The argument list, the `owner.accessToken` choice and the empty-token guard stay as they are. The sibling listeners (the Activity, NoCache and WithCache variants) and `OauthTokenCallback` need the same type change, and `OauthTokenCallback` also moves off the `a.b.a` JSON names. I still need to check that `createRequest` really returns `AsyncHttpRequest` in the new `ApiClient`. A test should show that a non-empty token builds and sends exactly one request with the owner's token, and an empty one sends nothing.